The drink-editing code still uses the project's own JSON object type for drink records, for example in TextFieldActionLambda, where a record is copied, its category and artwork are set, and its package is rewritten. Other parts of the app are moving to Gson's JsonObject. Records now pass between code that expects different JSON types, and that mismatch gets in the way of the migration. This code should accept and produce Gson JsonObject records directly. The copy-then-modify behaviour must stay as it is: the original record is never mutated, and only the copy receives the new category, artwork and package.

In variant 1, the lambda takes a JSON record as primary and three states. It resolves a Style through DrinkJournal.resolveCategory. The category argument is the record's categoryID when drinkID starts with "recognized-", and "personal" otherwise. The lambda then takes a copy of the record through a method called addedRecord(), whose name is unclear. It writes categoryID and artwork into the copy and pulls out the "package" object. If that package's id starts with "recognized-package-", its artwork is replaced and the package is put back. Both the constructor parameter and the cast use q7.JsonObject. Callers such as WineCellarRules, CallbackAction and ComposeLambda2 are switching to com.google.gson.JsonObject, so this class has to switch too or it will fail to compile or to cast.

I will import Gson's JsonObject, change the constructor parameter and the cast to it, and replace addedRecord() with deepCopy(). The copy is the important part. If I wrote into jsonObject itself, the record held in the state would be mutated in place. A shallow copy would not be enough either, because the nested package object is edited later. deepCopy() also clones nested objects, so the original package stays untouched. The JsonHelpersKt helpers getStringOr, getObject and putValue must accept the Gson type. That probably happens in the helpers file alongside this change, but I still need to check. The downstream code that reads the result also needs a look.

A test should build a record with drinkID "recognized-…" and a package whose id is "recognized-package-…". It should then assert three things: the produced record carries the new categoryID and artwork, its package artwork is replaced, and the input object and its nested package are unchanged. A second case should use a non-recognized drinkID to check the "personal" fallback.